Starting a kill run from the running-apps page only hands the kill flow a bare completion listener, so the picture-in-picture kill screen cannot show or update the killer's UI state. The page's start and sync path should pass the killer UI state through, so progress and results show up consistently.

Right now PageSyncAction holds a CompletionListener next to the view model, the enabled flag and the package list. When invoked, it turns enabled into a boolean and calls PackActions.apply with the context, that flag, the list and the listener. The apply entry point now starts the kill run through AppKillerHelper.startPipActivity, which expects a KillerUiState, so a listener no longer fits. I could wrap the listener in an adapter. But PageLoadJob, which builds this action, is also moving its onComplete field to KillerUiState, so carrying the same type straight through is simpler and avoids a second callback layer.

The fix is to retype the field, the constructor parameter and the local in the invoke method, and replace the CompletionListener import with app.ui.KillerUiState. The enabled-to-boolean conversion and the return value stay as they are. Any other place that builds this action with a listener still needs a check. A test should confirm that the same KillerUiState instance reaches startPipActivity, and that the enabled flag maps to autoMode.